When the nl2code intention is invoked on a doc comment, the generated code lands at the caret, which sits inside the comment. The code should go where the intention targets, right after the doc comment, so the result is usable without moving it by hand.

Right now Nl2code reads the insertion point from the editor's caret model, inside a read action. That caret is wherever the user clicked when invoking the intention, which is usually in the middle of the comment text. The same offset also builds the cache key, which is the document text from 0 up to that offset. So both where the code goes and what the cache keys on depend on the caret, not on the comment. The method already receives textOffset, the position the intention computed after the doc comment. I'll use that instead, which also makes the AixApplication import unnecessary. Reading the caret and adjusting it afterwards would just duplicate what the intention already worked out.

An edge case is when textOffset and the caret differ. The cache key now covers text up to the end of the comment. Any edit before that point still misses the cache, and edits between the caret and the comment end now miss it too. I should probably check that the callers pass textOffset meaning "after the comment". A test should open a class with a doc comment, put the caret mid-comment, run the intention, and assert the generated body appears after the closing comment marker, not inside it.